The back control in the action bar shows only the actionbar_back artwork, which is still placeholder art, so users cannot tell what the control does. Until real artwork exists, the back control should show the localized word for "back" on itself, readable and centred, so its purpose is clear.

Today mBackView is a plain ImageView that shows R.mipmap.actionbar_back with 8dp padding on the green action bar background. Because that image is a placeholder, the control says nothing about what it does. I want the localized R.string.back drawn on top of the image. One option is to swap the ImageView for a TextView or wrap both in a container. That would disturb the R.id.back_action id and whatever layout rules and click handling the rest of the class attaches to it. So I keep the ImageView and subclass it anonymously, overriding onDraw. It calls super first so the image still renders, then draws the word on top.

For the text I use an anti-aliased Paint with centred alignment and an 11sp size converted through TypedValue, so it follows the user's font scale. The colour comes from R.color.green. That is the same colour as the bar's background, so I still need to check that the placeholder image has enough contrast behind the text. For vertical centring I use (height − ascent − descent)/2, which puts the glyphs' visual middle at the view's centre. I need imports for Canvas and Paint.

A longer translation could overflow the view's width, so that is worth checking on a narrow screen. A test should confirm the label appears, is centred, and still leaves the back action working.